The chat view model in app.chat.session reaches RxJava and the Kotlin runtime through unclear package and member names: e.a.*, g.o.b.Intrinsics, and single-letter methods such as a, b, d, h and o. Those names do not match the published RxJava 2 and Kotlin stdlib APIs. The class is hard to read and probably will not build against the real libraries. It should use the standard io.reactivex and kotlin.jvm.internal names, matching the other presenters and view models being moved over. The behaviour must stay the same: loading, success and error states posted as they are today, and the same failure when the chat endpoint is missing.

Each public method in ChatViewModel follows one pattern: sendMessage, loadAgentChats, createChat, loadChatMessages and loadActiveChat. It null-checks its arguments and takes the scope from getScope(). It reads apiClient.endPointsChat and builds a Single from the ApiService call. A loading consumer is attached, and the result is observed on the main thread. A DisposableSingleObserver then either hands the error to AppUtils.postError or posts Result.Success wrapping the matching ChatAction. If endPointsChat is null, the method calls Intrinsics.o("endPointsChat") and then throw null. Every one of these steps uses names whose meaning is unclear: e.a.Single, e.a.n.a.AndroidSchedulers, e.a.o.CompositeDisposable, e.a.t.DisposableSingleObserver, g.o.b.Intrinsics, and the methods h, o, a, b and d.

The need is simple. These names do not exist in the real RxJava 2 or Kotlin stdlib artifacts. The observer overrides a(Throwable) and d(Object) do not override anything on the real DisposableSingleObserver, which wants onError and onSuccess. The class should be written against io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableSingleObserver, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. That matches SupportChatPresenter, GamificationViewModel and EndpointChatPresenter, which are moving the same way.

The mapping follows from how each name is used. h(value, "name") comes at the start of each method, on parameters, so it is checkNotNullParameter. o("endPointsChat") sits where a lateinit field is read as null, so it is throwUninitializedPropertyAccessException. On the Single, a(...) takes a loading consumer and the comments say Loading is posted before any result, so it is doOnSubscribe. b(AndroidSchedulers.mainThread()) is observeOn. I am choosing a faithful rename over reworking the methods, for example folding the five near-identical blocks into a helper or dropping the doubled parameter checks. A rename keeps the behaviour easy to compare. I also add imports for Consumer and Disposable, which the loading consumers probably rely on.

Some edge cases have to stay as they are. The doubled checkNotNullParameter calls remain. loadActiveChat keeps "shipmentID" as the label on its second check, so that message text does not change. checkNotNullParameter(this, "this") in getScope stays; it never fails. The null-endpoint path still throws before any request is built or any state is posted, and the throw null after it stays unreachable as long as the Intrinsics call throws. Empty lists from getAgentChats and getChatMessages still post Success.

Not everything is settled in this file. The trailing .e(Schedulers.a_4) on each chain, state.h(...) and scope.b(observer) keep their unclear names. The sibling files turn the scheduler call into subscribeOn(Schedulers.io()). Here these calls probably will not resolve against the real Schedulers, the live-data type or CompositeDisposable, so they still need a look before the class builds. The loading consumer classes, CollectionUtils.defaultScope and AppUtils.postError also need to agree with the new types.

A test should use trampoline schedulers and a mocked ApiService. For each method it should pin down three things. Loading is posted on subscribe, before the result. A successful response becomes Result.Success carrying the right ChatAction subtype with the payload unchanged, including an empty list. An error goes through AppUtils.postError to state. It should also check that a null endPointsChat throws UninitializedPropertyAccessException naming endPointsChat, and that a null argument fails with the parameter name, before any request is made.